The RecyclerView adapters still use explicit casts that are no longer needed: on the result of `view.findViewById(...)` when assigning to `TextView` fields, and on `vcMap`, which is already a `JSONObject`. The IDE flags them as redundant and they add noise, so they should be gone, with no change in behaviour.

In `MyTowersItemRecyclerViewAdapter`, `onBindViewHolder` reads `mValues.get(position).vcMap` and casts it to `JSONObject` before assigning it to a `JSONObject` local. That cast is probably a leftover from when the field had a looser type; the change relies on `vcMap` now being declared as `JSONObject`, which I should confirm on the item class. In `ViewHolder`, `mIdView`, `mContentView` and `mDistanceView` are assigned through `(TextView)` casts. The neighbouring fields, such as `mDistanceDrawableTextView` and `mDistanceDrawable`, are already assigned without any cast. That works because `findViewById` is generic and infers the target type.

Since the generic form is already in use nearby, the right fix is to drop these casts rather than add suppressions. Type checking stays the same: a mismatched id still fails with a `ClassCastException` at runtime. The other adapter, `MyItemRecyclerViewAdapter`, has the same cast on `mContentView` and gets the same cleanup. Nothing is observable, so building cleanly and checking that the lists still render is enough.